Thumbnails and previews for the camera's videos and photos only load when the device is reachable at one fixed address. If the camera is connected under a different host, every preview download and video probe fails. These loaders should use whatever host the app is currently connected to.

In DownBitmapRunnable, the video branch calls openFile and the image branch calls writeImageToMobile. Both build the URL by putting a literal "http://" host prefix in front of video_path, so both ignore the camera the app actually connected to. The same hard-coded prefix recurs in DownBitmap, DownloadandInitImg, DownPreBitmapRunnable, DownGridBitmapRunnable and the list and grid activities. Fixing one class alone would leave the others broken, so all of them need the same edit. The connection layer already keeps the live host in ConnectState.hostName, so I read it at the moment the request is made. I don't cache it in a field, because the connection can change while the app is running.

I leave the path concatenation as it is. The only edge case is ConnectState.hostName being null or stale before a connection exists. In that case the URL probably fails the same way it fails today, though I still need to check when that value gets set. A test should point the connection at a non-default host and confirm that both the video and image paths request that host.